The service registry still exposes a ProtobufHttpSender through an accessor, and the SDK initializer still registers one at startup, even though the sender is no longer meant to be shared through the registry. Drop it from the registry so the registry lists only the services that are actually shared.

Right now AdServices offers httpSender(), which pulls a ProtobufHttpSender out of the registry through the generic get(). The SDK initializer fills that entry with register(ProtobufHttpSender::class.java, httpSender), next to the Context, ExecutorService, AppConfig, ErrorReporter and LifecycleTracker registrations. If the sender no longer needs to be fetched from the registry, keeping the accessor and the registration leaves dead wiring that invites new lookups. I would rather remove both together than keep either one, because an accessor with nothing registered behind it would probably fail at runtime on first use.

The other accessors, appConfig(), instantiationService() and s2sService(), stay as they are. Once the accessor is gone, the import is unused, so it goes too. I still need to search the project for remaining httpSender() callers. Whatever used the sender probably has to receive it some other way, for example through a constructor. A test should check that initialization still registers and resolves the remaining services and that nothing asks for ProtobufHttpSender from the registry.